The touch-forwarding path names its two boolean arguments inconsistently. In the base screen they are documented as "down" and "hittest" ("only do a hit test"), and the main menu passes a value called "touchVisible". In fact callers pass "just touched this frame" and "pointer is held". The names and docs should say what the values actually mean, so future callers pass the right things.

Today forwardTouch in BaseGameScreen takes `down` and `hittest`, and its javadoc calls the second one "only do a hit test". It sends both unchanged to the topmost dialog's handleTouch, or to `dialogs` itself when there is no last child. The main menu caller fills them from Gdx.input.justTouched() and Gdx.input.isTouched(0). So the second argument means "pointer 0 is held down", not a hit-test-only mode. It also gets passed straight to contentGroup.handleTouch. The misleading name invites someone to pass true expecting a side-effect-free probe.

I am fixing this by renaming rather than changing behaviour. The parameters become `touchDown` and `pointerDown`, the javadoc gets matching text, and the MainMenuScreen local `touchVisible` becomes `pointerDown`. Argument order and the forwarding logic stay as they are, so nothing a test can see should change. Other callers of forwardTouch and the Widget.handleTouch signature probably use the old names or assumptions too and still need a look. An existing test for dialog touch routing should keep passing unchanged.